The listener attached to the main screen's guide button has a name that suggests it handles a "test" button. It actually opens the guide for the Try-JLPT tests. The name should say what the listener does, so readers of MainActivity aren't misled when wiring or changing the guide button.

In MainActivity, binding.btnGuide gets its click handler from TestButtonClick, and binding.buttonGroupLevel gets MainTabListener. The class's own doc comment calls it the main screen's guide button handler that shows the guide of the Try-JLPT tests, so "TestButtonClick" describes neither the button nor the action. I'm renaming the class to GuideClickListener, which matches the button field name and the View.OnClickListener role. Its body stays the same: it keeps the public final activity field and the constructor that takes a MainActivity.

This is a pure rename, so the work is mechanical. I update the class declaration and constructor, then the import and the construction site in MainActivity. Other references to TestButtonClick, such as layouts, tests or other activities, probably don't exist, but a project-wide search should confirm that. Behaviour doesn't change. The only check needed is that the project compiles and that tapping the guide button still opens the guide.